The stored-value base class is getting clearer names for its hooks and constructor arguments. "timeout" hides that the value is a time-to-live in milliseconds, and "decode" is too generic. The service info map setting must follow these names so it still compiles and reads like the other properties.

Right now `ServiceInfoMapSetting` passes its lifetime to `StoredValue` as the named argument `timeout` and overrides `decode(element: JsonElement)` to turn a JSON element into a `DeviceServiceInfoMap`. The base class is renaming that parameter to `ttlMillis` and the hook to `parseElement`. Other subclasses like `ExpressInstruction` and `VoiceCharacter` are also picking up `valuesNotEqual`, `keepExisting`, `applyToDevice` and `applyFromSource`. Because this class uses a named argument and an `override`, it stops compiling until it follows. I keep this class's own constructor parameter called `timeout` and only map it to `ttlMillis`. That way the places that build this setting probably need no edits.

The parsing body stays exactly as it is. A non-object element or a mismatched structure is caught and yields null, and default Json rejects unknown keys, so extra fields also give null. The KDoc already describes this and stays accurate. The service-info `write` override is not part of the rename and stays as it is. A test should check three things against `parseElement`: a valid object decodes into the map, while a non-object and an object with an extra key both return null. It should also check that the value passed in reaches the base class as its TTL.